The player and club model classes carry names that say little about what they are: the player type has a numeric suffix, and the club type is a generic "record". Rename them across the codebase to clearer names, so that readers of the marketplace, menu and session code can tell the types apart, and keep behaviour unchanged.

In the goalkeeper loan negotiation screen, the loaded player is held in a field typed as Player2. The club fetched through getTeamById is a ClubRecord, and minFee takes a ClubRecord to work out the fee floor from the team's weekly and annual figures. These are only naming choices, but the numeric suffix hints at a leftover second version. The club type appears to carry valuation data used for fees, not just a plain record. I'm renaming the types themselves to Player and ClubValuation rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would only add indirection.

The rename touches every file that uses these types. That includes the main menu's squad and AI generation, the player recycler adapter and its Javadoc, GameSession's asset loading and casts, and the sell-loan negotiation with its comment. I still need to check for raw-collection casts and reflection-free string references. Nothing about minFee's logic or its rounding and clamping to 0 changes. A compile plus the existing fee tests should show that behaviour is identical.